The bug reporter's screens disagree about where the analytics provider lives and what the reporter's methods are called. Some import IssueCategoryProvider from analytics, others from issues, categoryanalytics or reportanalytics. The reporter's calls are named inconsistently, for example submitReport for uploading a stored report. Every screen should use one analytics provider and one clear, consistent set of reporter method names, so the module reads and builds coherently.

In the pending list interactor, IssueCategoryProvider comes from the analytics package. Both loadReport and the retry path call reporter.submitReport(reportId), and the path at attach subscribes to reporter.reportUpdates(). Other screens import the same class name from issues, categoryanalytics or reportanalytics. The reporter API is also muddled: submitReport here takes a stored report id, while the details screen calls submit with fresh params. I am consolidating the analytics into a single issuecategory.IssueCategoryProvider and renaming the reporter's methods by intent. Uploading a stored id becomes uploadStoredReport. The state stream becomes observeReportStateChanges. submitReport is kept for new params, and loads become getReport and getCategoryInfos. I am not adding aliases that keep the old names working, because they would leave the same confusion in place.

This file only needs the new import and the three renamed reporter calls. The main-thread scheduling and the AutoDispose wiring stay as they are. Every other caller has to move as well, including ReportSaveHandler, the details, screenshot and category interactors, and the scope files. A test should check that retrying a pending item uploads that exact id and that state-change events still refresh the list.